The Robolectric job tests keep repeating the same boilerplate. To read a text view from an activity they write `getWindow().getDecorView()` or wrap it in a local `root(...)` helper. To read text from a dialog they cast the fragment and dig out its window. To show a dialog fragment they set its arguments by hand before showing it. This noise hides what each test checks and differs from file to file. The goal is for the tests to read a view's text straight from an activity or a dialog, and to show a dialog fragment together with its arguments in one step, through the shared test base.

In this anchor-center test class, every text lookup on a page goes through a private static `root(Activity)`. It returns `page.getWindow().getDecorView()`, and that view is then handed to `text(View, int)`. The lookups cover the money and nickname on `AnchorCenterActivity`, the base title on the apply page, the fans-group name and counts, the task-center grade and audit reason, and the voice time on the one-to-one call page. The other job tests do the same thing with no helper at all. They call `activity.getWindow().getDecorView()` inline or cast to `TextView` and call `getText().toString()`. The classify-dialog test sets arguments on the dialog by hand and then calls `show(dialog)`.

The root cause is that `AppTest` only offers `text` for a `View`. So every caller has to turn an activity or dialog into a view on its own. A local `root` helper fixes this for one class, but the same need shows up in the money, fans, trend and anchor-pages tests. It belongs in the shared base. The plan is for the base to gain `text` overloads that take an `Activity` and a `Dialog`, a `show` that takes the arguments `Bundle`, and a `dialog(activity, tag)` lookup. The other test files switch to those. In this file that means deleting `root` and passing `page` straight to `text`.

I'm not keeping `root` and making it shared, because an activity overload reads better at the call site and matches how `findViewById` is already called on `page`. Inside lambdas passed to `await`, `page` is effectively final either way, so nothing changes there. Some pages are typed `AppCompatActivity` and others `Activity`. The overload must accept plain `Activity` so both compile without casts. `text(row(...), id)` and `text(user, id)` still take views, so the `View` overload has to remain and must not clash. A `Dialog` is not a `View`, so overloading on both is unambiguous.

For the dialog, `show(dialog, bundle)` has to set the arguments before the fragment is committed. The listener is still set before `show`, and the test reads `dialog.getDialog().getWindow().getDecorView()` afterwards. So the base `show` must have the dialog created by the time it returns, as the one-argument version probably does now. I'll check that in `AppTest`. If the bundle were applied after the commit, `onCreateView` would not see `AppLiveChannel`, and the picker would be empty.

Behaviour must not change. The activity overload should search from the decor view, not the content view. `tvBaseTitle` comes from the base module's title bar, and searching from the decor is what the removed helper did, so that lookup keeps working. The dialog overload should likewise search the dialog's window, since dialog layouts are not reachable from the activity.

The tests still pin down the same facts: "1234.50" and "小七" on the anchor center, 13 options, "认证中心" as the title, "七七团" with "8" and "40.0", "LV3" and the audit reason "照片不清晰", "升级LV4还差250", "12s", and the picked classify channel. If they pass unchanged after the refactor, the new helpers resolve the same views as before. Any failure would point at the helper's root view, not at the app.